The error callbacks on the views now pass the retry argument as an untyped value, not as the retry dialog. Because of that, the library name info presenter no longer compiles, and neither do several others. The retry action must still close the error dialog when one is passed in, then repeat the request that failed. This keeps the retry flow working for users.

In LibraryNameInfoPresenter, each retry lambda calls it?.dismiss() and then re-runs the failed call: getNameById(id), addLikeName(id) or removeNameGeneral(nameId). That worked while the parameter was typed as RetryableErrorDialogFragment?. The view state signatures now take ((Any?) -> Unit), so dismiss no longer resolves. I could put the typed signature back, but the view layer was deliberately made generic, and presenters like FavAstroNameInfoPresenter are already adapting to that. So each call site does a safe cast, (it as? RetryableErrorDialogFragment)?.dismiss(). A plain cast would throw on null or on any other object. The safe cast skips the dismiss in those cases and still retries. I also import the dialog class here and in the sibling presenters.

A `when` in the addLikeName error handling now needs an explicit else -> {} branch to compile. Its subject type is probably no longer covered exhaustively. That still needs a look so no case is dropped silently.

Tests should pin down that passing a RetryableErrorDialogFragment calls dismiss and then re-issues the same request with the same id. They should also check that passing null or an unrelated object neither crashes nor skips the retry.